The helper class `AdManager2`, used by the show detail screen and the More tab, has a misleading name. Its name and its `setAdsVisible` call suggest ad handling. The More tab uses it during sign-out and for login checks. It should be named for the session state it tracks, so readers stop mistaking it for ad code.

Right now `ShowDetailActivity` and `MoreFragment` each build an `AdManager2` in their setup code and keep it in a field called `adManager`. In `MoreFragment` the comment says `isLoggedIn` reads this object on non-TV, non-panel builds. Sign-out calls `setAdsVisible(false)` after clearing the `SessionStore`. So the class is probably holding login/session state, and "ads" in its name is the wrong label. I'll rename the class to `TraktSession` and the setter to `setSessionActive`, and update every import, declaration and constructor call.

I'm keeping the `adManager` field names for now to limit churn. The types now carry the meaning, so the field names can be tidied separately. Other callers elsewhere in the project still need a look so nothing references the old names. Inside the renamed class, any stored preference keys must stay the same, or existing users would lose their state. The build has to compile. A test should check that after sign-out `isLoggedIn` reports logged out, just as before.